The web pages' bridge hands out the user's address, read from the stored location. But that stored address is only written by hand, and the location service never saves its fixes anywhere. So a page asking for the address can get nothing, or an old value. The service also keeps only one screen's callback. When a screen that took over the fixes closes, the screen beneath it gets nothing more, and a closed screen can still be called. The wanted outcome: every good fix is stored as the current address; fixes go to the topmost screen that is still open; and closed screens receive none.

Today LocationService keeps a single locationInterface. setLocationInterface overwrites it, onLocationChanged passes each AMapLocation to it, and onDestroy nulls it. Nothing writes the address to MMKV, so the bridge's getAddress only sees what something else wrote. The web activity test covers this up by encoding "LOCATION" itself before it asks for the address.

I am turning the single callback into a list that acts like a stack. Setting a callback moves it to the top. A fix walks the list from the top down and calls the first screen whose lifecycle is not DESTROYED. Destroyed screens found on the way are dropped. I am choosing this over making every screen clear its own callback in onDestroy, because that depends on each screen remembering to do it. It also cannot hand the fixes back to the screen below. The cast to LifecycleOwner assumes every caller is an activity or fragment, and that still needs checking. Before handing on a fix, I store its address under MMKVKeys.LOCATION_DATA, but only when getErrorCode() is 0, so a failed fix does not wipe a good address.

The bridge test should run the real path: create the service, feed a device fix whose address is "河南省郑州市金水区", and expect getAddress to return it. It then destroys the service and clears the device location so later tests are not affected. The map test should check two things: fixes return to the home map after an order screen closes, and they reach no screen once the home map itself is destroyed.